Several job test classes each carry their own private copy of the same "wait until" helper. It spins the main looper and real time until a condition holds, or fails with what the screen shows. The copies differ only in what they report on failure. I want one shared wait in the common test host, with an overridable failure description, so fixes and tuning happen in one place and the copies cannot drift apart.

Today SystemHomeJobsTest, FavoritesJobsTest and DemoJobsTest each define a private `until`. It computes an end time from `seconds` (default 8), and while the condition is false it fails once the time is past. Otherwise it idles the main looper for 100 ms with `ShadowLooper.idleMainLooper` and sleeps 20 ms so the app's other threads can progress. The first two report `AppHost.texts(...)` plus `BackendStub.calls` on failure. DemoJobsTest reports its own `shown(activity)`, which lays out lists so every row is bound. That failure message is the only real difference, so I'm moving the loop into `AppHost` as `until`. It takes a `seen` lambda whose default is the texts-plus-calls string.

SystemHomeJobsTest and FavoritesJobsTest then import `AppHost.until` and drop their copies. That also drops their now-unused imports of `fail`, `ShadowLooper` and `TimeUnit`, plus `Activity` in FavoritesJobsTest. Existing call sites that pass `condition` as a trailing lambda should keep compiling, since the new `seen` parameter has a default and `condition` stays last. DemoJobsTest keeps a thin private `until` that passes `seen = { shown(activity) }`. That keeps its richer failure message while reusing the shared loop.

AppHost needs `fail` and `BackendStub` imported. I'd rather not make `condition` the only lambda with a default in front of it, because callers using trailing-lambda syntax must still bind to `condition`, not `seen`. Putting `condition` last keeps that right. The behaviour itself doesn't change, so the existing job tests are the check. Still, I should confirm that a timeout still fails with the expected text.